The WeChat callback activities for share/login replies and payment replies, plus the JSON helper for auth replies, compare request types, error codes and toast durations against bare numbers like 2, 5, 0, -2 through -5, and 1. Their override annotations carry trailing comments naming the parent type. Anyone reading these handlers has to remember what each number means in the WeChat SDK or Android. I want them to read in the SDK's and Android's own terms, with no change in behaviour: the same messages, the same text sent to Unity, and the same toasts.

Right now `onReq` switches on `req.getType()` with a `case 2` that just falls into `default` and returns. `onResp` maps `resp.errCode` through cases 0, -2, -3, -4 and -5, with a `default` of "未知错误". -4 and -5 share the "失败" branch. The -3 branch appends "发送失败" to `result` and then builds `startFrom` with "未知错误" as well. The final toast is created with a literal 0 as its duration. The pay activity checks `resp.getType() == 5` and `resp.errCode == 0` and shows toasts with duration 1. The JSON helper also tests `errCode == 0`. None of these numbers explains itself, and the comments already have to spell out what "type 5" or "errCode 0" means.

The fix is to use the names the libraries already provide. For error codes I'll use `BaseResp.ErrCode` (`ERR_OK`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`). For request types I'll use `ConstantsAPI` (`COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX`), and for toasts `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I could add local constants in each class, but that would duplicate values the SDK owns and could drift from them. Referencing the SDK directly is the cleaner choice. The `// android.app.Activity` and `// IWXAPIEventHandler` notes on `@Override` add nothing, so I'll drop them.

The whole point is zero behavioural change, so each name has to resolve to exactly the number it replaces. Switch case labels must be compile-time constants. I still need to confirm that the `ErrCode` fields and `ConstantsAPI` commands are static finals with these values in the SDK version the project links against. The case grouping and the order of branches stay as they are, including what the -3 branch produces. Only the labels and the comment wording change. The comment above that case should name `ERR_SENT_FAILED` rather than "-3" so it keeps matching the code.

The same treatment goes into the pay activity and the JSON helper, with the pay activity needing the `ConstantsAPI` import. In the helper, `Util.getDeviceId(context)` is called once with its result discarded and then again for `deviceId`. I'll drop the unused call, assuming it has no side effect anything relies on; that still needs a look. A test should pin down that every error code yields the same `startFrom` string sent to `UnitySendMessage`, that pay replies still report "支付成功" only for `ERR_OK`, and that non-pay replies are still ignored.